The advanced client search returns a bare magic number, 27, as the error code when practitioner or location selections fail to load. Readers can't tell what that code means, and it could drift from the codes RequestResponse defines. The failure should use a clearly named, shared error code instead.

In the advanced client search, when ResourceClient.getSupervisingInternalProviderKeys(true) or ClinicClient.getClinicLocationKeys() returns null, the method returns a RequestResponse built with the literal 27 and a message about practitioner or location selections. The literal says nothing about intent. If RequestResponse defines its codes as named constants, this hard-coded value can silently stop matching them. I want to reference RequestResponse.OTHER_ERROR instead, since that constant appears to be the generic failure code for this kind of case.

I need to check that OTHER_ERROR exists on RequestResponse with a value callers already handle, ideally 27, so behaviour stays identical. If it differs, any caller that branches on 27 would need a look. The messages and the null checks stay as they are. A test should force each null path and assert that the returned code equals RequestResponse.OTHER_ERROR and that the message text is unchanged.